Across the codebase, lookups of views by id are still wrapped in explicit casts to the widget type, such as TextView, EditText, TextInputLayout or TableLayout. The cast is redundant because the lookup already infers its return type from the variable it is assigned to. These casts add noise, draw lint warnings about redundant casts, and make the dialog-building code in the media file utilities and elsewhere harder to read. I want these redundant casts gone everywhere they are unnecessary, with no change in behaviour.

In the media file utilities, the rename dialog, the confirm dialog and the media info dialog each inflate a layout and then fetch child views with findViewById. Every fetch is cast explicitly to TextInputLayout, EditText, TextView or TableLayout before it is assigned. Because findViewById is generic in its return type, the assignment target already fixes that type, so the casts are dead syntax. Lint flags them, and they clutter code that is already dense with listener setup.

The fix is to drop the cast wherever the result goes straight into a typed local. I am leaving the inline form alone, where the lookup is cast and then used directly, as in the tvMessage2 lookup that calls setText right away. There is no assignment target in that case, so type inference has nothing to work from and the cast is needed. The same reasoning applies to casts on results that feed a method call directly elsewhere, such as the icon lookup in the bottom-sheet prompt. Untyped View assignments need nothing.

Behaviour does not change. A wrong id or a layout holding a different widget type would still fail with a ClassCastException at the assignment, through the implicit cast, so no runtime safety is lost. The one edge case is a lookup whose result feeds an overloaded method or a var-like context. There, removing the cast could change which overload is chosen or stop the code from compiling, so I only touch plain typed assignments.

The same pattern exists in many other classes: adapters, toast helpers, rename and auth dialogs, prompts and fragments. I sweep those in the same pass so the style is consistent, and there are probably more places worth searching for. No new tests are needed. A clean compile plus the existing behaviour of these dialogs shows the change is purely cosmetic. A quick manual open of the rename, confirm and media-info dialogs would confirm the views still bind.